The channel-list view in the live TV screen, and several neighbouring classes, carry names that say nothing or mislead. A field shares its name with the `getEpgTask` method, locals are called `unKnownName`, `funcIndex`, `dd` or `string`, and a width is stored in something named "Duration". Reading and maintaining this code is harder than it should be, and mistakes are easy to make. I want these identifiers to say what they hold, while the app behaves exactly as it does now. The one public name that changes is the router's add method, which callers will now use as `add`.

In the horizontal channel list view, the subscription for the EPG load is kept in a field named `getEpgTask`. A method with the same name starts that load, and `stopGetEpgTask` disposes the field. Java accepts a field and a method sharing a name, but a reader of `stopGetEpgTask` has to work out which of the two is meant. I'm renaming the field to `epgLoad`. I'm not renaming the method, because it is called from `initChalData`, from `loadChalData` and probably from other places. Renaming the field touches only its declaration, the assignment from `taskChain.subscribe`, and the null check, dispose and reset in `stopGetEpgTask`.

Both `initChalData` and `loadChalData` query one page of channels into a local called `epgLiveChalObjs`. That list holds the channels for the current page: it is handed to `list2Adapter.setData`, passed to `getEpgTask`, and checked for emptiness. So `pageChals` fits better. `loadChalData` also has `funcIndex`. It is first 0, where it picks the page's first channel as `previousChal`, and is then reassigned to 0 or `count - 1` as the row to select. `rowIndex` describes both uses. I'll update the comment that names it so it still says the value is 0 at that point. `selectList2Item`'s parameter becomes plain `position`. The `Window` local `dd` in the dialog setup becomes `dialogWindow`.

Several places format a string into a local named `unKnownName`: in `loadChalData`, and in the list1 select, item-click and list3 handlers. Each one is a log-style description, so I'm calling it `logText`. I'm not changing what gets formatted or whether the value is used afterwards. This is a naming pass only, and no control flow or condition moves.

The same kind of cleanup applies nearby. In the player fragment's message handler, `string` holds the decoder read from the bundle. It falls back to the channel's encoder when the flag is "FORCE" or the value is empty, and then goes to `setVideoPath`, so it becomes `decoder`. `MenuAdapter2`'s focus callback parameter `bVal` becomes `hasFocus`. In `MenuWindow` the locals holding `longClickListener` are misnamed `selectListener`. In `MTextView`, `mTitleDrawDuration` is read from `captionDrawWidth` and used as a pixel width for truncating and centring the title, so it becomes `mTitleDrawWidth`. `setMText`'s parameter `context` becomes `text`.

The one change that crosses a class boundary is `FragmentRouter.add2`, which becomes `add`. `BaseActivity.changeFragment` and `changeFragmentTag` call it and must be updated, and the constructor comment that mentions `add2` needs the new name too. There may be other callers elsewhere, so I still need to search the project for `add2` before I'm done. Anything I miss will fail to compile rather than misbehave, which makes it easy to catch. I should also check that no class that can see `FragmentRouter` already relies on a different method called `add`, since that could cause an overload conflict.

No behaviour should change, so compiling the whole project is the main check. Beyond that, existing tests or a quick manual pass should cover a few things. Switching channels or pages should still dispose the previous EPG load. Paging forward and back should select the first or last row respectively. An empty favourites page on non-mobile should still move focus to the kinds list. Fragments opened through `changeFragment` should still be recorded by the router. The caption truncation in `MTextView` should keep the same prefix for a given width and size.